The comment list on the "my comments/collections" screen misbehaves in several ways. Offline, scrolling to load more shows the first cached page again, and older comments get inserted at the top instead of the bottom. Opening the list offline with few cached comments leaves the loading overlay up for good, and a failed request does the same. Sharing an opened comment's article sends the image URL instead of the article link. Leaving the screen while a request is in flight can crash it. Paging and sharing should work correctly, the overlay should always clear, and closing the screen should be safe.

Right now the screen fills `commentEntities` from `UserCommentDAO` at `com_index` and shows `loadingMask` whenever fewer than 5 rows come back. Only the successful branch of `onGetNewsListResponse` hides that mask. Offline, no request is sent, so the mask never goes away. A server error or a null body also skips the success branch, so the mask stays up then too. I'll show the mask only when there are fewer than 5 rows and the network is available, since that is when a request goes out. I'll also add an else branch to the response handler that posts a runnable to hide the mask. That branch checks `mHandler != null` first, because `onDestroy` nulls the handler.

The offline load-more branch reads `getUserCommentEntities(token, com_index++, PAGE_SIZE)`. When the screen opens offline, `com_index` is probably still 0. Only `getUserCommentList` resets it and pre-increments it, and that path runs only when the network is up. So the first offline load-more fetches page 0 a second time. It also uses `addAll(0, ...)`, which puts that page above the rows already shown. I'll bump `com_index` to 1 when it is 0 before reading, and append with a plain `addAll`. The online path also leaves the index at 1 or higher, so this does not skip a page there. Later pages keep going through the post-increment as before.

For sharing, the code that builds `mChannelListNewsEntity` assigns `entity.shareImgUrl` to both `shareImgUrl` and `shareArticleUrl`. That is a copy slip. `shareArticleUrl` should come from `entity.articleUrl`. I should check that `articleUrl` on `UserComColEntity` is really filled from the server rows and the DAO. Otherwise the fix would just swap a wrong link for an empty one.

For the teardown crash, `onDestroy` calls `removeCallbacksAndMessages(null)` and nulls `mHandler` and the lists. But the response callback runs on a network thread, so it can post a runnable just before destroy, or run while destroy is happening. Those runnables then call `com_list.removeFooter()` or touch `com_adapter` after `com_list` is null. I'll have the runnables that touch `com_list` or `com_adapter` return early when `com_list` is null. I'll also reword the comment in `onDestroy`, because it currently claims a late reply posts nothing, and that isn't guaranteed.

The parsed page currently lands in the field `tempEntities`. The UI runnable reads that field later on the main thread. If two responses overlap, say a refresh and a load-more, the second can overwrite the field before the first runnable runs. The first runnable would then show the wrong page. I'll parse into a final local `pageEntities` that the runnable captures, so each post carries its own page. Afterward I need to check whether anything else still reads `tempEntities`, and remove the field if nothing does. The rule that `com_index == 1` replaces the cached rows and later pages append stays as it is.

Tests should cover these cases. Open offline with fewer than 5 cached rows: the mask stays hidden, and the first load-more appends cached page 1 after page 0 with no duplicates. A failed or null response hides the mask. The shared article URL equals `articleUrl`. A response that arrives after `onDestroy` does not throw. Two overlapping responses each add their own rows.